When a long-ride push asks the driver whether the ride has ended and the driver answers yes, the ride is not finished. It does not move to the finished status and the order result screen does not open. A yes should finish the ride and show its result.

In onCreate, DrivingActivity starts a row of lifecycle collectors on lifecycleScope. These cover guide messages, long-ride pushes, fake location, accident guidelines and toasts. LongRidePushLifecycleCollector shows the "has the ride ended?" question, but nothing in the activity collects the resulting finish-ride request. So the driver's yes probably goes nowhere. FinishRideLifecycleCollector2 already exists and handles the finish flow from state, but it is never launched here. The fix is to launch it next to the other collectors, with the same activity, state and lifecycle-owner arguments. That is better than wiring the finish call into the long-ride collector itself, which would duplicate finish handling. I still need to check that the older finish path does not also trigger, which would cause a double finish.

The test should start a ride, pick up the rider and send a RIDE_LONG_RUNNING_CONFIRM push. It then finds the shown dialog by its "Has the ride ended?" text and taps btn_positive. Finally it asserts the ride reaches status 70 and that OrderResultConfirmActivity opens.